Our hand-written suspend-state classes, such as CollectContinuation, extend a local ContinuationBase type rather than the Kotlin runtime's continuation base class. They should be real Kotlin runtime continuations, so that they interoperate with Kotlin suspend functions and coroutine machinery without a parallel hierarchy.

CollectContinuation holds collect's locals across suspension points: the state, the collection and iterator, the result flags and the owning ResultHolder2. Today it extends ContinuationBase and takes a ContinuationBase as its parent in the constructor, which it passes to super. That ties it to our own base class. Anything from the Kotlin runtime that expects a kotlin.coroutines.jvm.internal.ContinuationImpl probably cannot accept it directly. I want the class to extend ContinuationImpl and take a ContinuationImpl as the parent, keeping the fields and the owner assignment unchanged.

This is not a change to one file. Every other state class that extends ContinuationBase needs the same switch, along with every collect or fetchPage signature that passes a ContinuationBase through. That covers DelegatingDataSource, DelegatingDatabase and similar classes, and each of them needs the new import. I still need to check whether ContinuationBase added behaviour that ContinuationImpl lacks, such as invokeSuspend or how results are stored, and whether anything still refers to it after this switch. A test should drive collect through one suspension and resume it. It should confirm that the saved fields come back intact and that completion reaches the parent continuation.